The feed's view holder type is named ItemViewHolder2. That name says nothing about what the type is, and it sits badly next to StableIdItem, which the holders are tied to. Every feed fragment, adapter and event listener should refer to the holder by a descriptive name, so the code stays readable and consistent.

Right now VideoDetailFragment overrides onItemAction with an ItemViewHolder2<FeedItem<?>> parameter. Its anonymous ItemAdapter overrides createHolder to return that same type, checks the holder for RecsysMarker, and calls getChildFragmentManager. The holder type runs through the whole feed stack: ItemAdapter's holdersByItem map, its createHolder, onBindViewHolder and onViewRecycled, and ItemEventListener.onItemEvent. FeedFragment, ClipListFragment, CinemaFragment, ClipAdapter and the feed pages also override or call these with it. I am renaming the type to StableIdItemHolder. That matches the StableIdItem bound on ItemAdapter and describes what the holder carries.

Since these are overrides, a signature left on the old name stops overriding and fails to compile. So this fragment's onItemAction and createHolder have to switch together with FeedFragment and ItemAdapter. The listener class set in FeedFragment is renamed at the same time. Behaviour in this file stays the same: same actions, same RecsysMarker check. A clean build is the real test. I will also run a smoke check that the feed actions handled in onItemAction, such as "jump_board", still reach this fragment.